Many test classes reset app-wide singletons themselves, clearing Prefs, ThemePrefs, RatioPrefs, the database helpers and BillingServiceStandIn's paid flag by reflection in their own setup and teardown. This is repeated, easy to forget in new tests, and fragile. The wanted outcome is that every test starts from clean global state without any per-test resets.

Right now UnlockCodeTest has a resetPrefs method, marked both @Before and @After, that uses reflection to set Prefs.mSingleton to null. UpdateNoticeTest, GcmIntentServiceTest and PurchaseTest do the same thing. SettingsActivityTest resets RatioPrefs and ThemePrefs and restores the locale, and ModelTestStore clears the database helpers, CalendarInfoCache, TreeGroupPrefs and the model attachments. The singletons outlive a single test's application, so each test has to undo them, and any test that forgets leaks state into the ones after it.

All of these tests already run under PIRunner, so I plan to move the reset into the runner, or a hook it installs, to happen around every test. Then I can delete resetPrefs from UnlockCodeTest along with the Field, Before and After imports it no longer uses. Before removing the per-test locale and billing resets, I still need to check that the central hook covers every singleton these tests cleared: the appLanguage locale and the billing paid flag as well as the ones named above. A useful check is a pair of tests that write a preference and confirm the next test sees the default value.